The service has three robustness problems. When one client's callback throws a RemoteException during a broadcast (for example, a client that has died), every remaining client misses that update. When the scene list comes back from getHouseSceneByHouseId and any scene has no aliases, the whole reply is thrown away, so no scene names reach the "模式" lexicon. The app foreground/background listener registered at creation is never released, so it outlives a destroyed service. I want each of these fixed so that one bad client or one alias-less scene doesn't break things for everyone, and the listener goes away with the service.

In sendDataToUI the loop runs from the last broadcast index down to 0 inside one try. The catch for RemoteException sits outside the loop, so the first failing callback skips every callback below it. The finally block still calls finishBroadcast, so the bookkeeping holds, but delivery to the other clients silently stops. A dead client is a normal event for a callback list. It shouldn't cost the live clients their data.

The fix I want is to wrap just the onServiceDataCallback call in its own try/catch for RemoteException, log it there, and keep going. Because the outer try then has nothing left to throw RemoteException, its catch has to come out or the compiler rejects it. The try/finally around beginBroadcast and finishBroadcast stays as it is. I'd also update the comment above the loop, since it currently describes the old behaviour.

In the getHouseSceneByHouseId branch, each scene's getSceAlias result is used directly with slist.size(). A scene without aliases probably returns null there, which throws inside the try. The catch then drops the whole reply, including names already gathered. Adding a null check before the size test means an alias-less scene contributes only its name. The comment saying a null alias list drops everything needs rewriting too.

The app-status listener is registered in onCreate through AppUtils.registerAppStatusChangedListener as an anonymous class. Nothing holds a reference to it, so onDestroy can't unregister it. The listener writes isAppForeg and isAppBackg and probably keeps the service instance reachable after it's destroyed. I'll store it in a field, assigned where it's registered, and pass that same instance to AppUtils.unregisterAppStatusChangedListener in onDestroy after releaseResource. I still need to check that this unregister method exists in the version of the utility library we use.

Tests should cover three things. First, register three callbacks where the middle one throws, and check that the other two still receive the data and finishBroadcast is called once. Second, feed a scene list that includes a scene with null aliases, and check that every scene name and the non-null aliases end up in sceneListName. Third, create and destroy the service, and check that the app-status listener is no longer registered.